When the professional home screen is left while the swipe feed is still waiting on the server, things go wrong. This can happen when the app is closed or put behind another app during the feed fetch, a reject or a like. The non-cancelable loading dialog can stay on screen or leak with the dead window. A late reply to a like can also crash: it may show a toast with no context, or show the match dialog after state is saved. Late answers should crash nothing, and no loading dialog should outlive the fragment. The matching and chat tabs need the same fix.

FragmentSwipeJob always builds a non-cancelable ProgressDialog for each request. For the feed fetch, it shows the dialog only when loading is true and there is a context. For reject and match, it shows the dialog unconditionally. The only reference to the dialog lives in the Retrofit callback. If the activity is paused, stopped or destroyed before the response comes back, nothing closes the dialog. The callback then runs against a fragment that may be detached. In the match callback, the non-match branch calls Toast.makeText(getContext(), getResources()...), which fails with no context. The match branch goes through showMatch, which calls match.show(getFragmentManager(), ...). That throws once state is saved, and it has no manager once the fragment is detached.

I want each loading dialog to be reachable from the fragment itself. So every place that actually shows one also stores it in a loadingDialog field, and onDetach dismisses it if it is still showing. Dismissing on detach fits best because that is exactly when the window the dialog belongs to is going away. Another option is for each callback to check isAdded before dismissing. That still leaves the dialog up if no answer ever comes, so I prefer the lifecycle hook.

A single field is enough here. The most recently shown dialog is the one on screen, and requests seldom overlap. If they do, the earlier callback still dismisses its own dialog. The feed fetch only records the dialog in the branch where it shows it. For the late callbacks, I guard the toast with getContext() != null. I guard showMatch with isAdded() && !isStateSaved(). That second check covers the case where the activity is stopped but not destroyed, which onDetach does not cover. The card still swipes right, so local state stays consistent. FragmentMatching and FragmentChat have the same pattern, so they get the same field and onDetach. The chat callback also needs to return early once getContext() is null, because it touches the cache and views.

Tests should open a home, click match on a card, and leave it. One case should destroy the activity and another should only stop it, so both the detach and the saved-state paths run. One case should also trigger the feed refetch by switching tabs. Each test should then assert that every dialog shown since the click is no longer showing, and that nothing crashes. The server should still record the likes. A chat test should switch to the matching and chat tabs while they load, destroy the home, and check that both dialogs are closed.